DynamicChildFragment has redundant casts: the ViewModel returned by ViewModelProvider.get is cast to DynamicViewModel, and items read from dynamicList are cast to DynamicBean. Both casts add noise and trigger IDE warnings. The fragment should be cleaned up so it reads clearly, with behaviour unchanged.

In onCreate the fragment gets its ViewModel with new ViewModelProvider(this).get(DynamicViewModel.class) and then casts the result to DynamicViewModel. get is generic over the class argument, so that cast is probably redundant. In updateFollowState, each element of ff.dynamicList is cast to DynamicBean before its user field is read. That cast is only redundant if dynamicList is declared as a List of DynamicBean, so I need to check that declaration first. If the field is a raw list, I would type it properly rather than keep the cast. No other files change alongside this, but I will check other uses of dynamicList for anything that depends on the raw type.

This is a compile-time cleanup only. The ViewModel lookup, the loop bounds, the TextUtils.equals comparison on uid and the is_follow assignment all stay the same. No new test is needed. The existing follow-state update should simply still compile and behave identically. A quick check is that updating a user's follow flag still changes every matching entry in the list.